The web view client in the in-app billing package sets button visibility and the progress dialog style with bare integers like 0 and 4. Readers have to know the framework's values to follow it. These calls should read with the named Android constants, and behaviour should not change.

Today InAppWebViewClient shows the cancel button (found by a numeric resource id) with setVisibility(0) when the URL contains "btn_cancel". It hides that same button with setVisibility(4) on "btn_funcnext". In onPageStarted it calls setProgressStyle(0) on the ProgressDialog. Each of these is a raw integer that stands for a framework constant: View.VISIBLE, View.INVISIBLE and ProgressDialog.STYLE_SPINNER. Swapping in the constants gives the same runtime values and makes the intent readable. That means importing android.view.View. ProgressDialog is already imported.

I leave the numeric resource ids such as 2131427498 and 2131296432 as they are. They are a separate cleanup and touch the R class. The same kind of literal cleanup will run across the sibling task and billing classes, covering visibility, Color.RED and View.FOCUS_DOWN, so I keep this file consistent with them. No test should see a difference. At most, a check that the button's visibility after each URL match is still VISIBLE or INVISIBLE would pin it down.